The push-token request message class, along with its sibling message classes in this package, is written against a protobuf runtime whose types and methods carry short, unclear names such as `dy`, `h`, `gk` and `a(...)`. Nobody can read or maintain it against the normal protobuf documentation, and it will not build against the standard protobuf Java runtime the project wants to depend on. The class should compile against and use the standard protobuf runtime API by its usual names. The wire format, field numbers, presence tracking and public accessors callers use today must stay as they are.

Right now the class extends `dy` and imports fifteen single-letter or two-letter types from `com.google.c`. Because that base class exposes abstract hooks under names like `D()`, `E()`, `F()`, `G()` and `b(ec)`, the class carries five bridge overrides that only forward to `toBuilder()`, `getDefaultInstanceForType()`, `newBuilderForThis()` and `newBuilderForType(parent)`. Parsing reads tags with `input.a()` and bytes with `input.l()`. Serialization calls `output.a(n, bytes)` and sizes fields with `m.c(n, bytes)`. `z()` stands for the serialized size and `y()` for the initialization check. None of this is readable, and all of it is tied to that unclear package.

The fix is to target the standard `com.google.protobuf` types directly. The class will extend `GeneratedMessage` and read with `CodedInputStream`, `ExtensionRegistryLite`, `UnknownFieldSet` and `ByteString`. Each method then overrides the real framework method by its real name: `getUnknownFields`, `internalGetFieldAccessorTable`, `getParserForType`, `isInitialized`, `writeTo` and `getSerializedSize`. Because the base class dispatches by those names, the five forwarding bridges become dead weight and I drop them. `newBuilderForThis` becomes `newBuilderForType`. I considered keeping the bridges as a compatibility shim, but nothing in the standard runtime calls them, so they would only confuse the next reader.

The field handling has to stay byte-for-byte identical. Field 1 is `deviceId`, field 2 is `deviceIdBytes`, field 3 is `prodIosApnToken` and field 4 is `androidGcmTokenBytes`, all length-delimited. The presence bits are deliberately not in field order: field 3 sets bit 8 and field 4 sets bit 4. The `has` checks, `writeTo` and `getSerializedSize` all follow that same mapping, and I keep it exactly. `deviceId` and `prodIosApnToken` stay typed `Object` and lazily convert a held `String` to `ByteString` via `copyFromUtf8`, caching the result. Defaults remain `""` and `ByteString.EMPTY`. `writeTo` still calls `getSerializedSize()` first so the memoized size is populated.

Error handling maps one to one. The parse loop catches `InvalidProtocolBufferException` and attaches the partial message with `setUnfinishedMessage`. It wraps any other `IOException` in a new `InvalidProtocolBufferException`. The `finally` block still builds the unknown-field set and calls `makeExtensionsImmutable`. Unknown tags go through `parseUnknownField`, and the loop ends when that returns false or the tag is 0.

One behavioural difference needs a look. `newBuilderForType(BuilderParent)` will return a plain `newBuilder()` and will no longer pass the parent into the builder. I need to check whether any nested-builder path relies on parent change notifications for this message. Beyond that, the builder class, the parser class, the `OrBuilder` interface and the `BumbleProtos` accessor table probably need the same move, since they reference these types. The builder must now be a `GeneratedMessage.Builder` for the constructor to accept it. `UploadAssetRequest` and `AssetMessage` follow the same pattern, and `Profile` moves to `GeneratedMessageLite`.

Tests should pin down a few things. A round trip with all four fields set should parse back equal, and the serialized bytes should match what the current code produces. `getSerializedSize` should equal the written length. A message with only field 3 or only field 4 set should report presence for that field alone, which guards the swapped bits. Unknown tags should survive a round trip. The default instance should serialize to empty and report initialized. Truncated input should raise `InvalidProtocolBufferException`.